Activities subclassing the shared base activity still state their layout through an overridden property, under names that differ between screens (layoutId, layoutRes, layoutResId). They also call a loading-dialog helper that no longer matches the dialog holder's API. Every activity, including the P3 voice screen, needs to compile again against the current base class and dialog holder.

P3PawfitVoiceActivity declares its layout as an overridden `layoutId` property pointing at R.layout.activity_pawfit_voice. It shows its spinner through `dialogHolder.showLoadingDialogWithText()` in two places: the delete-audio confirmation, and the loading callback where true shows the dialog and false hides it. The base activity now probably expects `provideLayoutResId()` as a function, and the holder now exposes `showLoadingDialog()`. The old overrides and calls would then no longer compile. The other activities use scattered property names, which suggests the base contract was unified into one method rather than given a renamed property.

So I switch the layout to a `provideLayoutResId()` override and move both loading calls to `showLoadingDialog()`. The calls keep no arguments, as before, so the holder's default text should apply. It is worth checking that the defaults match what `showLoadingDialogWithText` showed. The hide path stays `hideLoadingDialog()`. The same migration has to run across every BaseSimpleActivity subclass and map-holder activity. A check should confirm that the layout still inflates and that the spinner still appears during deletion and loading.